The contact-book message adapter works, but it reads badly and misleads whoever opens it next. Names are misspelled (publsiherName, messangeContent, attachement). The layout inflated for every row is called headerView. The seen-by container is called seenByText even though it holds a view. Unknown rows return a bare -1. Several single-use temporaries add nothing. Please clean up the naming and these small redundancies so the file says what it does, and keep its behaviour exactly as it is now.

The adapter has three row kinds: my own messages, other people's messages, and a seen-by row at the end. getItemViewType returns a literal -1 for any position past the posts and the seen-by row. The comment above VIEW_TYPE_SEEN_BY refers to that -1 too, and onCreateViewHolder's switch has no case for it, so it hands back a null holder. Nothing in the file says what -1 means. RecyclerView already has a named constant for "no valid type", INVALID_TYPE, and I expect it to carry the same value. Returning it, and updating the comment to name it, makes the intent visible without changing what the method returns. I am not reworking the unhandled-type path here, because this pass is about naming.

In onCreateViewHolder, each of the three branches inflates into a variable called headerView. None of these rows is a header, so the name suggests a header row that doesn't exist. I'll call it rowView. Java's switch scoping lets the later branches reuse the variable declared in the first case, and that stays as it is, only under the new name.

The holders carry several misspellings. publsiherName appears in both message holders, messangeContent is a field of OtherMessageHolder, and attachement is a throwaway local used repeatedly. Each attachement local exists only to widen a concrete view (the bubble, ContactBookImageView, ContactBookMessageFileView, the progress view, the seen-by view) to View before calling addView. addView already takes a View, so the widening buys nothing. I'll pass the concrete object straight in and drop the local. In the translate callback, a Translated is built into a local and then assigned to message.translated. I'll assign it directly. The comment there about the translation surviving a rebind still holds, since the object still ends up stored on the post.

In SeenByUserHolder, the field seenByText is a LinearLayout found from contactbook_seen_layout, and a ContactBookSeenByView gets added to it. It is a container, not text, so seenByContainer fits better. The resource IDs stay unchanged, so no layout XML needs editing.

All the renamed fields are private to their holder classes and the renamed locals are method-scoped, so no callers outside the file should break. The adapter and holder classes keep their names and signatures. The same kind of tidy-up is happening nearby in the same pass. UserRoleAccessListFragment and HeaderProfilePicture lose redundant casts on findViewById. HeaderContentView fixes acitivateTranslation and additionComment. SurveySummery gets meaningful field names. DialogItemModel callers move from setColorResource to setColor, so that model's setter needs a look to confirm it has been renamed to match. None of these depend on this adapter.

This is meant as a pure refactor, so a test should confirm that nothing observable moves. getItemViewType should still return the me/other types for posts and VIEW_TYPE_SEEN_BY for the trailing row. A position beyond both should return RecyclerView.INVALID_TYPE, and onCreateViewHolder should still return null for it. Binding a MyMessageHolder with text, an image, a file and the isLastMessage flag should still add the bubble, the attachment views and the progress view to the content container, in that order. After a successful translation, OtherMessageHolder should leave message.translated holding the translated text, so a later rebind shows it. A seen-by bind should add exactly one ContactBookSeenByView to the container.